The detail screen's view model still reaches into two catch-all helper objects. It uses CommonUtils for the package-installed check and ContextUtils to build the main detail overview item. It also pulls its detail model types from the app.detail3 package. The rest of the app is being moved off these grab-bag helpers and onto the shared utility layer and the detail model package. This view model should follow the same pattern so the old helpers can eventually be retired. The installed check and the overview content must behave exactly as they do today.

Today DetailViewModel decides isInstalledApp by calling CommonUtils.isPackageInstalled(application, packageName). That flag then drives the play-time branch for installed non-IP2 games. The overview item is built in two places, in what look like two separate item-list builders. Both call ContextUtils.toDetailMainInfo with detailInfo, isInstalledApp, isFromKnownSource, gameType and nation, where nation comes from gmpUseCase.observeBenefitItems().first(). The model types DailyPlayTimeInfo, DetailDailyPlayTimeInfo, DetailDescriptionInfo, DetailPlayTimeInfo and VideoAndScreenShot come from app.detail3.

The motivation is consolidation, not a bug. Other callers such as the notification handler, the dashboard rank task, the brave-fen click handler, the for-you card adapter and the settings about fragment are all switching to AppInfoUtil.isPackageInstalled with the same (context, packageName) arguments. Keeping this file on CommonUtils would leave one straggler. Likewise, a function that turns detail info into the overview item fits better as an extension in the detail model package than as a static on a context helper. That is why I want detailInfo.toDetailOverviewInfo rather than keeping a ContextUtils call or adding another wrapper in the view model.

Both overview call sites must switch to the extension, and they must pass the same arguments in the same order, minus the receiver. I also need to confirm that the extension returns the same item type that toDetailMainInfo produced, so the list built with add(...) doesn't change shape. DetailMapper, the detailitem classes, GameDetail2 and GameItem keep their current imports. I will leave them alone unless the compiler says otherwise. After the move, CommonUtils and ContextUtils are probably no longer imported anywhere here.

For tests, I want to pin down two things. isInstalledApp should still be true only when the package is actually installed, and the IP2 exclusion in the play-time logic should be unaffected. The overview item from the new extension should equal what the old builder produced for both installed and not-installed apps, with and without a known source, and for each game type, including the IP2 path.